Opening the product screen for an item the store doesn't sell and pressing buy still starts a purchase attempt. Nothing on screen says the item can't be bought, and the attempt probably fails somewhere in the background. The user should instead get a plain message saying there is no price, and no purchase should start. Separately, this screen has to keep compiling now that the product type is called Product rather than ProductInfo and Notifier lives in the fendelor.license package.

In ProductScreen, startPurchase first returns with a busy hint if refreshButtons() reports work in progress. It then makes another early-return check, reads info.offer into a local, and hands purchase(info) to Platform.instance.execute. Nothing checks whether that offer exists. A product with no offer, meaning one not sold in the store, still gets the purchasing ticker and a background purchase. What that purchase does with a missing offer still needs a look, but it is probably a failure on a background thread with nothing useful shown to the user.

The fix belongs in startPurchase, right after the offer is read and before anything is scheduled. If offer is null, I show Dialogs.showMessage with StringTable.messageTitle and StringTable.noPrice and return. Checking inside purchase() instead would be too late: by then the ticker is up and we are off the calling thread. Hiding the buy button for such products is another option, but a guard at the entry point covers every way in. The busy check and the other existing early return still run first, in the same order, so their behaviour does not change.

The same edit has to follow the project-wide rename of ProductInfo to Product, which LicenseListScreen also now uses. That covers the field, the constructor, startPurchase, purchase and submitTransaction. The Notifier import must point to fendelor.license, where LicenseManager has also moved. A test should show that a product with a null offer raises the noPrice message, sets no purchasing ticker and schedules no purchase. A product that has an offer should still reach purchase as before.